CustomToolbarLayout's parameters have been renamed to startContent, centerContent and endContent, and ToolbarContentModel now takes visibility and onClick. The district listing screen still passes leftIcon, title, rightIcon, state and action, so it no longer compiles. It needs to be updated so the screen builds and its toolbar behaves as before.

In PlaceDistrictListingLayout the toolbar is built with lambdas returning ToolbarContentModel. The start one is "Visible" and wired to onBack, the title is "所有地點", and the end one is "InVisible". Those named arguments match the old signatures, so this call site breaks now that the toolbar API uses positional naming (start/center/end) and the model uses visibility/onClick. Only the argument names should change. The values, padding and onBack wiring stay the same. I'm not tempted to refactor the lambdas or the visibility strings here, because that belongs with the toolbar component, not this screen.

Other callers, such as DistrictListingScreen's onClick in the nav builder, are being renamed alongside. Any remaining CustomToolbarLayout users probably need the same sweep. A check worth having is that the back icon still appears and calls onBack, the end slot stays invisible, and the title text renders unchanged.